The composable lambda dispatcher still casts its argument for the wellbeing option to the old state type from the booking package. The wellbeing option composable now expects the calendar model instead, so dispatch case 9 no longer matches it. The dispatcher needs to pass the right type so the screen keeps compiling and rendering.

ComposeContentLambda switches on an index and forwards its untyped `first` and `second` arguments to the matching composable, casting each to the expected parameter type. In case 9 it casts `first` to `booking.WellbeingOptionState` before calling `WellbeingOption`. The wellbeing model appears to be moving to `calendar.Wellbeing`, and `WellbeingOption` probably takes that type now. If so, the old cast no longer fits the call, and a caller passing the new model would hit a ClassCastException at runtime.

The fix is to switch the import and the cast to `Wellbeing` and keep the `Modifier`, `p1` and `updateChangedFlags(changedFlags or 1)` arguments as they are. The other index cases don't need to change. I still need to check that every place building this lambda for index 9 now passes a `Wellbeing` instance, and that nothing else in the file uses `WellbeingOptionState`. A test should render case 9 with a `Wellbeing` value and confirm it reaches `WellbeingOption` without a cast failure.